The app runner can only start the app the way its host does: the Application, then the launcher activity, a chosen activity, or a fragment. Some apps also ship classes with a static main(String[]) that run as a side process, such as a launcher entry that starts an SDK from arguments. Today there is no way to run one of these through the same environment. I want to name such a class and its arguments and have the runner invoke it there instead of launching UI.

Right now AppRun.run() gets the Robolectric application, registers lifecycle callbacks, and goes on to launch an activity or fragment. It then runs the looper, prints the view tree and writes target/app-run.png. Nothing there can call a plain main method, yet entry points like LauncherMain need the Robolectric environment and the app's classpath. My plan is to check a run.main system property in run() right after getting the application. It follows the pattern of run.activity and run.fragment. If it is set, I load the class reflectively, look up main(String[]) and invoke it with run.args split on commas. Then I print a short confirmation and return before any activity work.

Casting to Object matters so the array is passed as the single argument and not spread into varargs. An empty run.args splits to a single empty string, not an empty array, which a main may need to tolerate. Exceptions from invoke propagate and fail the run, which is acceptable. The class Javadoc should mention the new properties. A test of the main class itself, with two arguments, pins down the behaviour better than testing the runner.